In the shop sale list, rows for items that have no specs do not refresh their sale-rate line or their nested spec list. Because rows are recycled, such an item can show the previous item's rate and specs. That misleads sellers about what an item earns and what it contains. The rate line should always reflect the bound item, whether or not it has specs, and an item without specs should show an empty spec list. The brokerage percentage also sometimes shows one point too low for clean values such as "0.29". It should show the intended whole percent.

Right now `bindSpec` sets the spec count label every time. The sale-rate text in `tv_rate` and the nested `ShopGoodsSpecAdapter` on `lv_spec`, however, are only set inside the branch where `getSpec()` is non-null and non-empty. The code even carries a comment admitting this. When a holder that last showed an item with specs is rebound to an item with a null or empty spec list, both views keep the old item's content. That is the stale data users see.

The rate line depends only on `getIs_microshop()` and `getBrokerage_scale()`, not on the spec list, so it has no reason to sit inside the spec check. I'll move the `is_microshop` branch out so it runs for every bean. The spec list needs the opposite treatment. It should still only build an adapter when there are specs, but it must explicitly clear `lv_spec` with a null adapter in the else case. One alternative is to set an adapter over an empty list, but that builds an object just to show nothing. Clearing the adapter is simpler and matches the "no specs" state directly.

The percentage bug comes from `(int) (Double.parseDouble(scale) * 100)`. Binary doubles make values like 0.29 times 100 land just under 29, and the cast truncates that to 28. I'll first round the fraction to four decimal places with `Math.round(value * 10000)`, then integer-divide by 100. This absorbs the floating-point error but keeps the documented behaviour that the percent is truncated, so "0.15" gives 15 and "0.159" still gives 15, and the existing comment stays accurate. A non-numeric scale still throws from `parseDouble`, as the comment says. `setWholesaleMode(is_microshop)` keeps using the same value, which is now read before the spec check.

A test should bind a holder to an item with specs and microshop enabled, then rebind it to one with an empty or null spec list. It should assert that `lv_spec` has no adapter and that `tv_rate` shows the second item's rate, or the not-available text when `is_microshop` is 0. Separate cases should check that "0.29" renders as 29%, "0.15" as 15% and "0.159" as 15%.